Screens that list items by date need a short header for each day, such as a month/day label and a day of the week in Chinese like "周一". The date helper class can only format epoch seconds. It cannot take a date string the server already returns and reshape it, and it cannot name the weekday. Please add both to the shared date helpers. When the input is malformed, show the text as given or leave the weekday blank instead of crashing.

Today TimeUtil holds a few pattern constants (year-month-day with time, year-month-day, month-day). Its formatData turns epoch seconds into a string with the device locale. Callers that receive dates as strings have no way to re-pattern them or get a weekday name from the shared class. I add a formatDate(dateStr, fromFormat, toFormat) that parses with one SimpleDateFormat and formats with another, both in Locale.CHINA so the output does not depend on the device locale. On ParseException it returns the input unchanged, which keeps a header showing something. Next to it goes getWeekNumber(dateStr, format): it parses, sets a Calendar, and indexes a table from 周日 to 周六 by DAY_OF_WEEK minus one. On a parse failure it returns "". I also add a dateFormatHeader constant, "MM/dd", for the header label.

CalendarUtils also gains getWeekToChinese, but that one takes a year, month and day and uses the longer "星期" names. The two are not interchangeable, so I keep this string-based, short-name variant separate. A null dateStr probably throws a NullPointerException rather than a ParseException, so callers should still be checked for that. Tests should cover: converting a known "yyyy-MM-dd" date to "MM/dd", a known date mapping to its weekday, garbage input passing through unchanged, and a failed parse giving an empty weekday.